The notification XML round trip loses the constancia template. A Notificacion whose plantillaConstancia is set, and especially one whose text holds characters like "&", should come back with the same text after parseStringXML and Gesfacade.getNotificacion. Re-serializing it should also give identical XML, so notifications keep their constancia when exchanged as XML.

The current round-trip test in GesTest builds a notification, serializes it with parseStringXML, reads it back through Gesfacade.getNotificacion and checks fields such as the patología description "Asma & EPOC", the atención number and the convenio code. It then checks that re-serializing gives the same string. The plantillaConstancia field is never set or checked there. So whether it is written to the XML, escaped correctly, and read back by the parser still needs a look in Notificacion and in the reading side of Gesfacade. Probably one of those steps drops it or leaves it unescaped.

I want the fix in the serializer and parser, so the field goes through the same escaping path as the patología description, not through special-case handling. The test should set the field to "Constancia & firma" to exercise the ampersand. It should assert the value read back and keep the equality check on re-serialized XML, which pins both element order and escaping.